The indices list adapter no longer compiles against the row binding classes, which now offer setters for their variables but probably no matching getters. The adapter should build again and still hand itself and each bound item to its row layouts.

Right now `IndicesAdapter` assigns its binding variables with Kotlin property syntax: `adapter = this` on the graph and symbol row bindings in view holder creation, and `indicesDetail = companiesIndicesItem` in `IconViewHolder.bind`. Kotlin only turns a Java setter into an assignable property when a matching getter exists. The binding classes are changing in other files, and they probably expose only `setAdapter` and `setIndicesDetail` now, so these assignments stop resolving.

The smallest fix is to call the setters directly. That keeps the same values flowing into the layouts, and it does not depend on whether getters come back later. Adding getters just to keep the property syntax would widen the binding API for no reason. I should search the rest of the project for other property-style writes to these bindings. A test should confirm that each row type still gets the adapter, and that a bound icon row shows the item's data.